Links and push notifications that should open a screen in the app don't work. When the app is opened from one of its handler links, either the custom-scheme form or the same link over https on the app's own domain, or from a push whose "handler" extra holds handler JSON, the code simply throws. Such links and pushes should open the screens their handler JSON describes, running several handlers in order. Any handler names the app doesn't recognise should be skipped, and a malformed link should be ignored rather than crash the app. The new "mediaDownloads" screen should also be reachable this way.

Right now `getSapHandlersFromUri` returns null for a null uri and throws `UnsupportedOperationException` for anything else. `getSapHandlerFromIntent` does the same once it has checked for extras. `NetworkUtils.isSapUri` and `isAppUri` are still `TODO`s. So every deep link and every push that carries a handler ends in an exception. The callers, probably MainActivity and the push path, expect a list or a single handler, or null. Nothing needs redesigning; the missing bodies just have to be filled in.

For the uri I first decide whether it is one of ours, and if not I return null. In `NetworkUtils` I'll define the scheme, the "handler" host/path, the "data" query key and the app host as constants. `isSapUri` compares the scheme and host case-insensitively. `isAppUri` requires https, a host equal to the app host or ending in a dot plus the app host, and path segments exactly equal to a single "handler". The leading dot matters, because otherwise a lookalike domain would match. Once a uri passes, I read the data query parameter. `Uri` already URL-decodes it, so I can hand it straight to `JsonParser.parseString`.

Writers of these links will often send a single object, so I accept either an object or an array. An object gets wrapped into a one-element array. Each element goes through the existing `fromJson`, and nulls are dropped. I'm relying on `fromJson` returning null for handler names missing from `HANDLER_TYPES`, which I should confirm, because that is what "unknown handlers are skipped" depends on. Malformed JSON raises `JsonParseException`, and `fromJson` may raise `IllegalStateException` when an element isn't an object. I catch both, log with the uri, and return null. One edge case to settle: data that parses to a bare primitive is neither object nor array, so it probably yields an empty list rather than null. I want to check how callers treat an empty list.

I'm also adding `getSapUri`, which builds the same custom-scheme link from a list of handlers using `GSON.toJsonTree`. That way links can be produced in code and round-tripped, and the format lives next to its parser. I'm choosing it over hand-built strings so encoding stays with `Uri.Builder`. The doc comment on `getSapHandlersFromUri` will spell out the accepted forms.

For the push intent, the "handler" string extra is parsed and passed to `fromJson`, with the same exception handling. The documented behaviour for an array payload, using the first known handler, rests on how `fromJson` handles a `JsonArray`, and that still needs a look. The downloads screen needs its `JSON_VALUE` registered in `HANDLER_TYPES` so "mediaDownloads" resolves. That also pulls in the new `MediaDownloadsHandler` and `PlaylistLibrary` work alongside this.

Tests should pin down several things. A custom-scheme link and an https link on the app host or a subdomain both parse. A different host, a different path, or plain http yields null. An object and a one-element array give the same result. An unknown handler name is dropped while its neighbours stay in order. Malformed JSON returns null without throwing. `getSapUri` followed by `getSapHandlersFromUri` gives back equivalent handlers. On the intent side, a missing extra, bad JSON and a valid object each need a case.